The search-test request in SearchTestFragment picks its schedulers through cryptic references, `io.reactivex.rxjava3.schedulers.a.d_3` and `io.reactivex.rxjava3.android.schedulers.a.a()`. Nobody can tell which threads the call uses. It should name its background and main-thread schedulers through the readable RxJava entry points, with unchanged threading behaviour.

Right now the searchTest call logs "Srch_Test" in doOnError and falls back through onErrorResumeNext. It then subscribes on `schedulers.a.d_3` and observes on `android.schedulers.a.a()`. The result feeds an Observer that stops the shimmer in onComplete. Those names hide what runs where. The same cleanup is going into other callers: PaymentUtil and QuestionActivity map `d_3` to `Schedulers.newThread()`, and `a.a()` to `AndroidSchedulers.mainThread()`. I'm following that mapping so the threading stays the same and the call sites read alike. I'm not switching to `Schedulers.io()`, which other calls use for `b_4`. That would change behaviour instead of just naming it.

I'm leaving `androidx.compose.ui.text.font.H(19)` and `shimmerFrameLayout.d()` alone for now. Their meaning is unclear and needs a separate look. A test should confirm that results and the fallback still arrive on the main thread, and that "Srch_Test" is still logged before the fallback replaces the error.